The WrongQuestionPickActivityTest no longer compiles or runs correctly. Opening the wrong-question pick page through SchemeRouter.openRoma now needs a Context, and the test still calls it with only the scheme model. The test should launch the page the same way the app does and keep checking that WrongQuestionPickActivity starts.

The test writes a PNG of the photo into app.cacheDir. It then builds a WrongQuestionPickSchemeModel with that file path and calls SchemeRouter.openRoma with the model as the only argument. After that it takes the queued started activities from shadowOf(app) until it finds one whose component is WrongQuestionPickActivity, and builds that activity with Robolectric. Since nothing else in this file changes, I take it that openRoma now needs a Context to start the activity, and the single-argument call is out of date.

The Robolectric application, app, is the obvious Context to pass. The test already reads nextStartedActivity from shadowOf(app), so an intent started from that context lands in the queue the test searches. An activity Context would mean setting up an extra controller just for routing, for no benefit. The intent is started from an application context, so openRoma probably needs to add the new-task flag. I should check that. The test should still pin down that the routed intent targets WrongQuestionPickActivity and carries the photo path, so the page can be set up from it.